DialogUtil carries four alias methods (showToast, showMessage, showToastWithIcon, showTipDialog) that only forward to showTopNotice or showTopNoticeWithIcon. Callers should use the real notice methods directly so the aliases can be dropped. Users should see the same top notice as before.

In the uni-app data provider's pay handling, three failure paths call DialogUtil.showMessage. One is for an H5-forwarded payment when the parsed WebPayParam is null or its unionAppPrePay is not 1. The other two are in the WeChat branch, when PayId parsing fails or the WeChat pay params cannot be parsed. showMessage only forwards to showTopNotice. Having several names for one behavior makes it unclear which to use and hides that they are the same thing. So I'm deleting the four wrappers in DialogUtil and pointing every caller at showTopNotice or showTopNoticeWithIcon directly. Keeping the wrappers as deprecated would avoid touching callers, but they add nothing.

Each call keeps the same arguments and message text, so the user sees the same top notice. Once the wrappers are gone, any leftover call to showToast, showMessage, showToastWithIcon or showTipDialog will fail to compile. That means I need to search the whole project, including GiftCardUtil's bind-failure path, and a clean build is the main check. A simple test could still confirm that a null or non-1 unionAppPrePay shows the notice "获取支付参数失败" and does not jump to external pay.